In the comment screen of PLActivity, the submit button turns on for text made only of spaces, and it stays on when the text goes past 1000 characters, where only a toast appears. The button should be enabled only for 1–1000 characters containing some non-space text.

Today afterTextChanged enables `sub` whenever the raw length is between 1 and 1000. Whitespace-only input passes that check even though the trimmed text, which is what gets submitted, is empty. For more than 1000 characters the branch only calls BaseAdapter.showToast and never touches the button. So if the user had valid text and then pasted past the limit, the button stays enabled and the over-limit text can still be sent.

I'll test the trimmed length for the non-empty condition but keep the 1000 bound on the untrimmed length, as the comment says. In the over-1000 branch I'll keep the toast and also disable `sub`. I won't fold that case into the final else, because it still needs the toast. The comment needs updating to match. A test should cover three cases: all-space input leaves the button disabled; going from valid text to over 1000 characters disables it and shows the toast; trimming back to 1000 or fewer re-enables it.